The stage select screen in MainStageSelectActivity has some needless noise. It spells out a fully qualified layout-params type even though LinearLayout is already in use. It casts a stage button to Button although it is already a Button. The click handler also parses the stage number through a throwaway temporary variable. Please tidy these up so the screen reads cleanly, with no change in behaviour.

Right now the screen builder declares its layout params as android.widget.LinearLayout.LayoutParams while building them with LinearLayout.LayoutParams. The short name already resolves, so the long form adds nothing. When each stage button goes into layoutRow, the code casts stage_Button[creatStageNumber] to Button. The same element has setText called on it just before, so it is probably already a Button array element and the cast is redundant. In onClick, the tag is turned into a string, kept in tmp, and then parsed into stage_No. That temporary is used only once.

I'm only cleaning up here. I'll use the short type name, drop the cast, and parse view.getTag().toString() inline. I'm not moving this to a helper or changing how the tag is stored, because that would touch more than this cleanup needs. Behaviour stays identical, including the failure cases: a null tag or a non-numeric tag still throws as before. A quick manual check is enough: tapping any stage button should still launch GreatMission3E3Activity with the same stage number as before.